Request parsers and inline request handlers return the bare numbers 16720452 and 16720459 to signal success or failure. Nobody can tell from these what they mean, and the same literals are scattered everywhere. They should read as named success/failure outcomes so the code is understandable and consistent.

In the profile-edit activity, the anonymous BaseRequest parses the response body. It returns 16720452 when the code is good, whether or not it has filled in fields like intro and interests. It returns 16720459 for a bad code, a JSONException, or a missing body. The same pair of magic numbers shows up in ReqComment, ReqBoss, ReqCardDetail, RequestMyCenter, ReqCommon and the group management activities. Whoever reads the result probably compares against these values. The base request layer (com.teldetor.base.request.ARequest) has SUCCESS and FAILURE for them, so I'll reference those instead of defining new local constants or an enum. That keeps the values the caller checks unchanged.

I need to confirm that ARequest.SUCCESS and FAILURE really equal 16720452 and 16720459. Otherwise behaviour shifts silently. Every touched file needs the ARequest import. The return paths stay structurally identical, so no new edge cases appear. A test only needs to show that a parse still yields the value the caller treats as success.